The `createBundle` helpers on the guide content screen have misleading parameter names. The six-argument form says it takes a node ID and title, and the seven-argument form ends in a "name". Neither matches what the base bundle stores in those positions. Since all these parameters are plain Strings, callers can easily put values in the wrong slot. The names should describe the real slots without changing what the bundle holds.

Both `createBundle` overloads in `GuideContentFragment` pass their arguments straight through, by position, to `GuideBaseFragment.createBundle`. The six-argument wrapper names its last two parameters `guideNodeID` and `guideNodeTitle`. The seven-argument one ends with `guideNodeID`, `guideNodeTitle`, `guideNodeName`.

The sibling fragments point to a different layout. `OverviewDetailItemFragment` stores its index as the trailing "extra". `GuideMenuListFragment` uses the six-argument form for title and parent title. So the base slots are probably title then extra for six arguments, and node ID, title, extra for seven. No node ID reaches the six-argument form, and the seventh value is extra, not a name.

I will rename only, to `guideNodeTitle`/`extra` and `guideNodeID`/`guideNodeTitle`/`extra`. Order and forwarding stay as they are, so the bundles built are identical. Reordering would quietly change what every existing caller stores. I still need to check each call site against the corrected names, since callers may have passed values in the old, wrong meaning. A test should build each bundle and assert which key holds each argument.